The listener API on LOV is asymmetric. Listeners are added with addLOVResultListener but removed with removeSingleResultListener, which looks like a different, older concept of a "single result" listener. Callers such as ConfigParameter have to know both names, and the mismatch makes it easy to suspect that the two methods handle different listener lists. The removal method should carry a name that matches the add method. Parameter names should also say plainly whether they hold one item or a map of many, so the dependency-resolution code is easier to follow.

In LOV, addLOVResultListener and removeSingleResultListener both work on the same lovResultListener collection with a LOVResultListener argument, yet they are named as if they belonged to different features. When ConfigParameter swaps its LOV, it detaches itself from the old one with removeSingleResultListener. Anyone reading that call has to check LOV to confirm it really undoes the add. The abbreviation srl for the listener argument adds to this, since it is probably short for "single result listener".

I plan to rename the remove method to removeLOVResultListener so that it pairs with addLOVResultListener, and to call the argument listener in both. The behaviour stays as it is: add and remove each make one call on lovResultListener. I could keep the old name as a deprecated delegate. I don't think it is worth it, because the listener interface is used inside the project. Even so, I need to search the whole project for other callers of removeSingleResultListener and update them, or the build will break.

In ConfigParameter, the naming tidy-up covers resolveDependencies and prepareQuery, where a ConfigParameterMap is called parameter. That reads like a single ConfigParameter, and it sits right next to locals such as ne, which really are single parameters. I'll rename the argument to parameters in resolveDependencies. In prepareQuery I'll use parameters for the per-select map (getBeforeSelectParameters or getAfterSelectParameters) and globalParameters for the full map. This matters most inside the loop that copies referenced query parameters from the global map into the select-specific one, because a reader has to be able to tell which map is the source and which is the target. None of this touches the logic. The null handling for missing BeforeSelect or AfterSelect nodes, the notEqualParams split, and the exception path into MessageManager all stay the same.

There is no new behaviour for a test to cover. The useful check is a regression test that setting a new LOV on a ConfigParameter detaches it from the previous LOV. After the switch, a result fired by the old LOV should no longer reach that parameter, and the new LOV should still notify it.